Asking for storage permission from the product list screen, and likewise from the product detail screen, uses a request code the support library cannot accept, since it only takes 8 bits. The permission request should go through, and its result should reach the handler.

Right now ProductListPresenter remembers the pending action in state via setPermissionAlertState. It then calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 444. ProductDetailPresenter does the same. The support library takes at most 8 bits for the request code, so 255 is the ceiling and 444 is over it. That probably means the request is rejected or the code is cut down, and either way the result never matches what the activity expects. I'll change the code to 44. It fits in 8 bits and stays close to the old value, which makes it easy to spot. I'll also put the 8-bit reason in the comment so nobody raises the number again.

The code has to match at both ends. ProductDetailActivity.onRequestPermissionsResult switches on 444, so that case becomes 44. Its handling of an empty grant array as a denial stays as it is. The activity that receives the list presenter's result still needs a look to make sure its case uses 44 too. A Robolectric test should check that the detail screen requests WRITE_EXTERNAL_STORAGE. It should then grant the permission, send the result, and confirm the flow continues to the PDF viewer and its mail intent.